The MileRio protocol structs, including AppInfo, are built on a serialization runtime whose classes and methods carry single-letter names (f, a, c, e, i, and methods a, b, c). Nobody can tell at a glance whether a call writes a string, reads a struct or compares two values, so these classes are hard to review and easy to break. I want AppInfo and the other MileRio structs to use the readable, named JCE runtime API instead. The encoded bytes, tag numbers, required and optional rules, equality and display output must stay exactly as they are.

AppInfo extends the class f and overrides three methods, all named a. The overload that takes an a writes tags 0 to 6 as strings through c(value, tag) and appMode at tag 7 through a(int, tag). appVersionCode (tag 8) and releaseChannel (tag 9) are written only when non-null. The overload that takes an i reads each string with a(tag, required). It reads appMode with a(appMode, 7, true), passing the current value as the default. The third overload builds an e over a StringBuilder to display the fields. equals compares the ten fields with c.a, and the string fields are cast to Object. It is unclear what any of these letters mean without opening the runtime. That is the whole problem: the code works, but nobody can read it.

The fix is to move the struct onto the named JCE classes: JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The overrides then become writeTo, readFrom and display, and they have to use exactly those names for @Override to still compile. I could keep the short names and only add comments, as the struct already has. But the sibling structs ReqActivateApp, ReqGetAD and ReqReportAdPlayInfo embed AppInfo and call into the same runtime. A half-renamed set would not type-check. ReqActivateApp, for example, writes appInfo at tag 1 and reads it back through a cached AppInfo prototype. Those calls only resolve once AppInfo is a JceStruct. So every MileRio struct moves together.

Overload resolution is where this can go wrong. The old code picked the string writer explicitly with c. With a single overloaded write, a String argument has to land on the string overload, and appMode has to land on the int overload. I expect both to resolve by static type, but I want to confirm that the int overload keeps the same encoding that a(int, tag) used. On the read side, the plain string reads become readString(tag, required). appMode becomes read(appMode, 7, true), so the default-value form stays. For equals, I drop the Object casts and rely on JceUtil.equals overloads. That probably includes an Object one and an int one, and I need to check that the String arguments do not become ambiguous.

Null handling must not shift. Tags 0 to 6 are still written with no null guard, so those strings still have to be set before serializing. The guards on tags 8 and 9 stay. On read, an absent optional tag still gives whatever readString returns for a missing value, not the current field value. I should check that this matches what a(8, false) returned before. The display labels stay the same, from app_id through release_channel, as do the field order and tag numbers, so the wire format is unchanged.

Beyond the structs I can see, any other class that still imports com.qq.a.a or calls the lettered methods on these structs needs a look. That includes call sites that encode requests or decode responses. I should also confirm that the named library really is on the build path for this module. Otherwise, the lettered classes may need to stay until the build is updated.

Tests should pin the behaviour down. First, a round trip: write a fully populated AppInfo, read it back into a fresh instance and compare the two with equals. Next, compare the bytes against bytes produced before the switch for the same values, to show the encoding did not move. Then, a stream missing a required tag such as 0 or 7 should fail to read, while one missing tags 8 and 9 should read cleanly with those fields unset. Finally, display output should still show the ten labels in order. The same round trip through ReqActivateApp and ReqGetAD would confirm that nested AppInfo encoding still works.